The key-matching predicate, which tells whether a pair's first value equals a given key, only offers a raw, untyped function. Kotlin callers such as the main view model cannot use it directly as a predicate from any value to Boolean. It should be typed that way, with the same matching behaviour.

Right now KeyEqualsMatcher extends a raw Lambda and implements a raw Function1, and its invoke takes an Object and returns an Object. Kotlin therefore sees it as a function with unknown parameter and result types. Wherever it is wanted as a predicate from any value to Boolean, for example where MainViewModel now imports it under the Unsubscribe alias, the caller would need an unchecked cast. I could hide that cast at each call site, but fixing the type where it is declared is cleaner and helps every caller at once. So I am making it Lambda<Boolean> and Function1<Object, Boolean>, and narrowing invoke to return Boolean. The Java compiler still emits the Object-returning bridge, so any code that calls it untyped keeps working.

The matching logic stays as it is. The value is cast to Pair, so input that is not a Pair still throws ClassCastException. A null key still matches only a null first value. The body's result has to come back boxed as a Boolean, and I should check that it does. A test should use the matcher as an (Any?) -> Boolean. It should check four cases: a pair with an equal first value gives true, a different one gives false, a null key against a null first value gives true, and input that is not a Pair throws.